When Void Exchange swaps the caster with a target and only the caster's teleport succeeds, the caster ends up at the target's spot while the target stays put. The swap should be all-or-nothing. Also, both entities currently receive the same resistance effect object, and each should get its own.

The spell chains two m_20984_ calls with &&. The caster is moved to the target's position first. If the target's move to casterPos then fails, success is false, but the caster has already moved and nothing puts them back. That makes a failed exchange look like a one-way teleport. I'll keep the caster's result in its own flag. When the caster moved but the overall swap failed, I'll return the caster with m_6021_ to casterPos. That is a direct position set, so it avoids another random teleport attempt that could also fail. If the caster's own move fails, the && short-circuits and neither entity moves, so no rollback is needed there.

The same MobEffectInstance is currently passed to m_7292_ on both entities. Effect instances are probably mutable, ticking their duration down, so sharing one between two entities is risky. I'll give the target a copy made with the MobEffectInstance copy constructor. A test should check that when the target's teleport fails, the caster's position stays unchanged. It should also check that the two resistance effects are separate objects.